The class that holds a farm plot's state (crop, growth, care flags, cell position) is named Monster2. The name says nothing about what it is and misleads anyone reading the farm code or its tests. It should be renamed to something that says it is a farm plot.

Every plot in FarmWorld.plots is a Monster2 that extends MapObject and carries cropId, tileState, stage, plantedAt, the dry/pest/weed flags and cellX/cellY. Nothing about it is monster-like, and why it has this name is unclear. I am renaming the class to FarmPlot along with its constructor. I am not adding a wrapper or alias, because the type is used only as a cast target, a parameter and field type, an instanceof target and in constructor calls. The work is mechanical, and I have to chase every reference: the casts in FarmWorld, its showPlotMenu and showValueChange signatures, and the instanceof check when clearing objects. Then PacketDispatcher's readUnitState and plot construction, KeepAliveTask, ClearPlotAction's field and constructor, and the MapObject doc comment.

In this test file, plot(int) returns the new type, and the growth-by-clock test builds its plot with the new constructor. Behaviour must not change. The existing tests, such as the plot count reaching 18 and the gold check, should pass unchanged, and the compiler should confirm that no references remain.